The auto-invest history list adapter no longer matches the history view model. The view model's list entry types have been renamed, so the adapter's imports, view-type check, casts and view holder all point at types that no longer exist, and the list can't be built. The order logo is also wrong: it is loaded from the order's extra values, which are not an image address. The adapter should follow the view model's current entry types. Order rows should still get their own row type, and placeholders everything else. The logo should come from the order's own image address.

Today the adapter imports the nested entry interface from AutoInvestHistoryViewModel and treats its Item subtype as the order row. getItemViewType gives TYPE_ORDER only to Item entries and TYPE_PLACEHOLDER to everything else. Both onBindViewHolder overloads cast to Item once the holder is a HistoryViewHolder. That cast holds only because a HistoryViewHolder is made for TYPE_ORDER alone. The holder keeps a lateinit Item, keys its swipe layout by the item's hash code, and calls loadImage with item.order.extraValues. The view model now calls the sealed type HistoryItem and the order row OrderItem, so every one of these references is broken.

I'll import HistoryItem under the alias IAutoInvestHistoryItem, as FieldAdapter does, instead of renaming every use. That keeps the change small. It also keeps the existing name working in code and in the comments that describe Item entries. The body then only needs Item changed to OrderItem in the type check, the two casts, the lateinit field and the bind parameter. The same mapping has to apply in all five places. If getItemViewType and the casts disagree, a placeholder entry could reach a HistoryViewHolder and throw ClassCastException.

For the logo, extraValues was never an image address. Order now has getImageUrl, which returns null because no report names a logo. So loadImage will receive null for every row. I need to check that the loadImage extension accepts a null string and clears or shows a default image. Otherwise recycled rows could keep a stale logo, or the call could fail. Swipe keys still come from item.hashCode(). If OrderItem is a data class, its hash depends on its content, so I should check that swipe state survives a refresh.

A test should pin down three things. getItemViewType returns TYPE_ORDER for an OrderItem and TYPE_PLACEHOLDER for any other HistoryItem. Binding a list that mixes the two never casts a placeholder. Binding an order whose getImageUrl is null leaves the logo view empty without crashing, including when a recycled holder already showed a logo.